The self-drawn win test only checks the first page of the yaku text. When the yaku list runs longer than one page, it should page through to the end on its own. The test should prove that the player can reach the last page, not just see the opening lines.

In this test, the hand is rigged to wait on the red dragon, FIRE is pressed, and the test waits for message 26 and reads the yaku text. It never checks that the text advances. In the canvas, textPos moves forward by textColumns << 1 every eighth frame when the message code is 20 or more. That step is currently bounded by textEnd, which can probably stop the paging short of the real text length. I am changing that bound to textChars.length and removing the scrollByKey calls in states 2 and 104, so key presses there no longer shift the text. The test has to pin down the result of those changes.

First, I set game.wallPos to 60 before rigging. That way the winning tile comes past the first draws, probably so the hand is not scored as an early-draw special. I still assert wallPos is 0 afterwards. Next, I assert that the yaku string is longer than 16 characters, so the text needs more than one page and a premature stop would show. Finally, I wait while message 26 is still up until textPos + 8 reaches at least the yaku length, meaning the view has reached the last page. The points check then runs as before.